The loop variables in the player-move stealing handler have names that say nothing: `i`, `temp` and `i1`. You have to read the whole block to tell which loop walks the nearby entities and which one walks inventory slots. Sibling handlers are being moved to descriptive names, and this file should match them so the code reads the same everywhere. Behaviour must not change in any way: the detection radius, the steal-once check, the flee goal and the copying of items must all stay exactly as they are.

On every move event, the handler loops over `p.getNearbyEntities(2, 1, 2)`. The index is called `i` and the fetched entity is called `temp`. It checks whether `IxmeZa.stealers` contains that entity's UUID, and whether that stealer is already a key in `IxmeZa.player`. If the stealer is new, it turns off aggression and adds a `PathfinderGoalAvoidTarget`. Further on, an inner loop with index `i1` copies the non-null items from the player's inventory contents into a 45-slot inventory using `addItem`. The name `i1` only exists because `i` was already taken by the outer loop. That is a clear sign the names were picked to avoid clashing, not to describe anything.

I'll rename `i` to `nearbyIndex`, `temp` to `nearby`, and `i1` to `slot`. These are the same names the other move handler and the entity-death handler use for the same jobs, so the whole codebase ends up with one vocabulary. I could also take this chance to cache the result of `getNearbyEntities` instead of calling it twice per iteration. That would be a behavioural and performance change, though, and it doesn't belong in a pure rename, so I'm leaving the repeated calls as they are. The comments already describe the logic correctly and need no edits.

The main risk is missing a reference. Every use of `temp` appears in the UUID lookups, three of them in this block, and every use of `i1` is an index into `items`. If I miss one, the compiler will flag it. A test only needs to confirm that behaviour is unchanged. A stealer within range of the player should take the inventory once, flee, and then never steal again.